Several screens open other activities through companion-object calls that no longer line up with those activities' actual launcher APIs. Some use a lowercase `companion` field, and some call a `start$default` helper with a bitmask argument. The result is that the course-purchase flow and related screens do not compile cleanly against the current activity companions. Every call site should use the real companion and its proper entry points, so the app builds and the purchase, coupon and lesson flows keep working.

In this order-confirmation activity, `gotoMyCourseActivity` opens the success screen by calling `BuyCourseSuccessedActivity.Companion.start$default`. It passes the companion itself, `false`, the mask `4` and a trailing null. That is a synthetic defaults helper and not something we should call by hand. The same call also passes `false` explicitly, though the mask `4` tells the helper to use that parameter's default instead, and I can call `start(this, l, false)` directly. The coupon row's click listener reads `MyCouponChoiceActivity.companion`, and so does `onActivityResult` when it matches the request code and reads the parcelable result key. That lowercase field is probably not what the class exposes, so these references should go through `Companion`.

The same mismatch shows up elsewhere, and it has to be fixed at the same time so everything builds together. The lesson adapter calls `ConfirmBuyCourseOrderActivity.companion.start`. The address-choice submit listener uses the same `start$default` pattern. Browser launches should move to `BrowserActivity.Companion.launch`, and `LessonProgressActivity` calls should use its activity-specific and fragment-specific starters. I keep behaviour identical: the same product id, the same order id, no forced flag, and `finish()` still runs after the success screen opens. A test should check that choosing a coupon still fills `mCouponBo` when the result code is -1 and the request code matches. It should also check that a successful order opens the success screen with the right id.